The selected-device count in the device selection model drifts out of sync with what is actually selected. After the discovered-device list is refreshed, the count is reset to zero even when existing devices still have video sources selected. Auto-select also starts from zero and ignores existing selections. The count should always equal the number of video sources actually selected across discovered devices.

Today the method that merges newly discovered configurations into discoveredDevices ends by setting nbrOfSelectedDevices to 0. Added configurations do arrive with everything deselected, but devices already in the list keep their selected video sources. So the counter says zero while selections exist. autoSelectDevices has the same flaw. It zeroes the counter and then walks the devices, deselecting and reselecting only the valid ones: connected, with the further condition inside the if, and not an uninstallable door station. Any device that fails that check keeps its selections, and those are never counted.

I want the counter derived from the actual state. After merging, I sum getSelectedVideoSources().size() over every configuration. In autoSelectDevices I first do the same sum. Then, for each valid device, I subtract its current selections just before deselectAllVideoSources, so the increments that follow build on a correct base. I considered just recounting at the end of autoSelectDevices, but I would need to confirm how the existing increments work. Keeping them and adjusting per device is the smallest change. Tests should cover a refresh that keeps prior selections, and auto-select with an invalid device that already has selections. In both cases the count should match the summed selections.